When the coroutine running the configuration load in ConfigurationManager is cancelled, the broad catch swallows the cancellation and carries on as if nothing happened. Cancellation should propagate to the caller, just as CodeException already does, so structured concurrency and cleanup behave correctly.

Right now the catch around the load in ConfigurationManager takes every Throwable and rethrows only CodeException. Everything else, network or storage failures included, is dropped on purpose. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, so this catch quietly absorbs it. The cancelled coroutine then keeps running past the try block instead of unwinding, and the parent never sees the cancellation surface.

The fix is to treat CancellationException like CodeException in the existing `when` and rethrow it, updating the comment to match. I'm keeping the catch-all and its "drop everything else" policy as they are, because that behaviour is intended. I could add a separate catch clause ahead of the Throwable one instead, but extending the `when` is the smallest change. Since TimeoutCancellationException is a CancellationException subclass, it will also propagate now, which probably matches what callers expect. A test should cancel the coroutine during the load and assert that the cancellation reaches the caller. It should also check that a non-Code failure, such as an SQLException, is still swallowed.